In the live tests, the gift flow taps the send button by its label, and that label can match more than one node: the gift sheet's send and the chat's send beside the message field. When both are present the tests can hit the wrong one or fail on an ambiguous match. The gift-send taps need to hit only the gift sheet's button, so the tests stay reliable.

Two tests in LiveTest open the gift sheet, pick "Star 50", and then call press(R.string.gift_confirm_send). That selector matches any node with that text. The comment I want to write says the chat's send also sits beside the message field. So with the gift sheet open over the live screen, the text probably matches two nodes, and the press is ambiguous or lands on the chat button. The later confirm tap in the dialog is already narrowed with hasAnyAncestor(isDialog()), so only the first tap, on the sheet, needs fixing.

The chat's send is the one that sits next to the text field. The message-sending helper already finds that field with hasSetTextAction(). So I can tell the two buttons apart by excluding any send node that has a sibling with a set-text action: hasText(text(R.string.gift_confirm_send)) and !hasAnySibling(hasSetTextAction()). I'd rather not add a test tag to the production UI, or match by position, both of which the code could also support. I'll put this in a small pressGiftSend helper with a doc comment and use it at both call sites, the confirm path and the insufficient-coins path. Whether the sheet's button has a text field among its own siblings still needs a look. The tests must still reach gift_confirm_title in the first case and gift_error_coins with a balance of 30 in the second.